The gift-send popup's gear list registers its item click listener through a type with single-letter names (com.zhy.a.a.b.a, methods a and b) that don't match the adapter library's published API. It should use the library's readable listener interface so the code compiles against the library and reads clearly.

In initEvent, gearsAdapter gets an anonymous listener of type com.zhy.a.a.b.a. Its method a handles clicks. It checks that the adapter and its data are non-null and that getDatas().size() >= position + 1, then reads the Gifts.GearsBean at that position and branches on getType() == 1. Method b is the long-click hook and returns false. The names say nothing about their role. The same problem shows up in CustomNumPopWindow, GiftPageAdapter, MatchAdapter and ReportTypeAdapter, so the adapter code needs to move to the named API as a whole.

I'll switch the listener to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, with a renamed to onItemClick and b to onItemLongClick. The bodies stay the same, including the bounds check and the unconsumed long click. I'll keep the fully qualified name, as the old code did, so the imports don't change. I still need to confirm that gearsAdapter's base class accepts this interface in setOnItemClickListener. A test should check that tapping a gear still runs the type handling and that a long press is not consumed.